The message list's infinite scroll is unreliable. If the user settles at the bottom again while a page request is still in flight, a second request for the next page goes out, so pages can be skipped or duplicated. When a page request fails, the page number still moves forward, so that page is never shown. Each page should be fetched once, and a failed page should be retried on the next scroll.

Right now the scroll listener calls loadMessages(false) whenever hasMore and isAtEnd are true and the scroll state is SCROLL_STATE_IDLE. Nothing records that a request is pending. loadMessages increments pageIndex in its non-refresh path and then calls ApiClient.getMessageList. A second idle event at the end of the list before the response arrives therefore increments pageIndex again and requests the following page too. The response handler also never undoes the increment when ApiEvent.status is not 200, so the failed page is lost.

I'll add an isLoading field. It is set just before the request and checked in the scroll condition. I clear it in the response handler beside loadingView.hide(), since the comment there says that runs for every outcome. On a non-200 status I decrement pageIndex so the next scroll asks for the same page again. The pageIndex > 0 guard keeps it from going negative, for example when a refresh of page 0 fails. A test should check two things: two idle-at-end events produce one request, and a failed page is requested again with the same index.